The home page's Dagger component and module are marked with annotations named `d.d_2`, `d.h_2` and `d.j_2`, which nothing can resolve. Dagger therefore never generates or wires the home page graph. They should use Dagger's real annotations so `HomePageFragment` gets its presenter and view injected.

`HomePageComponents` declares a fragment-scoped component that depends on `AppComponent` and uses `HomePageModule`. That module includes `ShellModule` and provides `HomePageContract.AbsTopicLibPresenter` and `HomePageContract.HomePageView`. The trouble is the annotation names. `@d.d_2` sits where `@Component` belongs, `@d.h_2` where `@Module` belongs, and `@d.j_2` on the two provider methods. It is unclear what these names refer to, but the annotation processor cannot treat them as Dagger annotations. So nothing is generated for this graph and `inject(HomePageFragment)` has no implementation. Other files suffer the same naming problem, such as `androidx.fragment.a.h_2` in place of `Fragment` and `dagger.internal.d_2.b` in place of `DoubleCheck.provider`.

I'll write the annotations fully qualified as `dagger.Component`, `dagger.Module` and `dagger.Provides`. That leaves the imports alone and matches the fully qualified style at each use site. The attribute values stay exactly as they are: `dependencies`, `modules`, `includes`, and `@FragmentScope` on the presenter provider. The view provider stays unscoped.

The generated component's builder method names need checking. In another component they change from `setAppComponent` to `appComponent`, so callers of this component's builder probably need the same look. A test should build the home component against an `AppComponent` and check that injecting a `HomePageFragment` sets its presenter. It should also check that the presenter instance is the same across lookups within one component.